Debounced click listeners across the app are set up with an unexplained trailing integer and an unstated debounce window, so nobody reading a call site can tell how long taps are suppressed. Each call site should state the debounce interval openly, keeping the current tap behaviour.

In bindDecision the vote layout of the DecisionMoreView gets its debounced listener through ViewExtensionsKt.setDebouncedClickListener with false, a VoteLayoutTapHandler, and a trailing 3. That last number's meaning is unclear. It probably selects which parameters fall back to defaults, so the debounce interval is never written down here. The same pattern appears at every other call site, with 3 alongside false and 1 alongside true. I want the interval passed explicitly as 500L, placed before the boolean, with the handler last and no trailing integer. The handler itself, the boolean and the order of setup in bindDecision stay as they are.

This only works if the extension accepts the interval in that position. Every caller has to move together, because a stale call would no longer match the signature. I also need to confirm that 500 ms matches the window the defaulted path used before. Otherwise taps that were blocked until now could start getting through. The comment in ReplyClickHandler that still mentions "false and 3" needs a look. A test should check that a second tap on the vote layout within 500 ms is dropped, that a tap after the window reaches the handler, and that the boolean flag still behaves as before.